The channel table update screen is hard to read and maintain. Its base class and several toolbar calls have short names that say nothing about what they do. Its fields for the selected channel and the country list use channel-table type names that do not match what the filter calculator returns or how the rest of the project now refers to them. The screen should read as an ordinary support-library activity with descriptive names throughout. Its behaviour must stay the same: title, up navigation, country check boxes and their checked state.

Today the activity extends `android.support.v7.app.m`. In setup it calls `a(toolbar)`, and `setupToolbar` calls `j().d(true)` and `j().e(true)`. Those names are unclear. From how they are used, they behave like installing the toolbar as the action bar, getting that action bar, and turning on home-as-up and show-home. I want to spell them out as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. A reader can then check the toolbar setup against the framework documentation without guessing.

The field types are the other mismatch. `countries` is filled from `getSortedCountryMappings()` but is typed as an array of `CountryCode`. Its elements expose the code through `getName()`. `selectedChannel` is typed `CheckableChannel`. Other files are renaming filter-calculator and service methods in the same pass. So I'm aligning this screen with `CountryMapping`, `ChannelName` and `getCountryCode()`. I still need to look at the channel table types to confirm that `getCountryCode()` returns the same string `getName()` did. Both the check box label and the `hasName` lookup depend on that string.

There is now a `BaseActivity` on top of `AppCompatActivity`, and I considered extending it instead. It is meant for the chart screens: it carries a chart-value typeface and an abstract `onBaseReady` hook. This screen draws no chart, and it would have to implement a hook that means nothing here. So extending `AppCompatActivity` directly is the honest choice.

`getSupportActionBar()` returns null until `setSupportActionBar(toolbar)` has run. I should confirm that `setupToolbar` is only reached after that call in the creation path. Otherwise the up-button setup would fail immediately.

A test should pin down the following:
- The title is `channel_table_update`.
- The navigation icon is present and finishes the screen.
- Each visible country check box shows its country code.
- The boxes come out checked exactly where the filter calculator reports the code.
- No more than `channelTextViewCount` boxes get checked.